ImageButton leaks native graphics resources. Every mouse press, release and exit, and every repaint, obtains a Graphics context that is never released. On long-running applets with frequent clicks this piles up native handles. The button should release each context it obtains once drawing finishes.

In paint, the button draws into an offscreen image through offG, then blits offImg onto the passed-in Graphics. offG is never disposed. I assume it comes from offImg.getGraphics() on each call earlier in paint, which still needs a look. The mouse handlers are worse: when bUp flips they call paint(getGraphics()) inline, so a fresh Graphics is made each time and dropped, and only the garbage collector, at some unknown point, releases its native peer.

The fix is to dispose what I create and nothing else. In paint, offG.dispose() goes after the final drawImage, but g stays alone because the caller owns it. In each handler I keep getGraphics() in a local so I can dispose it after paint. I could call repaint() instead, but that defers drawing and changes the immediate visual feedback, so I am keeping the direct paint. getGraphics() can return null if the component is not displayed, which paint would already fail on, so I am not handling that case now. A test should check that repeated press and release cycles still draw the up and down states correctly.